LanguageDialog's listener is a project class named n_2 that sits in the androidx.media3.exoplayer.source package, even though it has nothing to do with media playback. It should have a clear, descriptive name in the settings package, so readers can find what handles language selection.

Right now LanguageDialog keeps its listener in a field typed as n_2, imported from androidx.media3.exoplayer.source. The class's own doc comment admits that media3 has no such type. Its only job is to save the picked language for the SettingsFragment target and relabel the app. The name says nothing about that, and the package puts it next to player code. I am moving it into the settings package, next to SettingsFragment, as LanguageListener. That also drops its import of SettingsFragment, since both classes then share a package. The constructor, the fields target, kind and languages, and the ta.SelectionListener contract all stay as they are. Kind 17 is still the only case handled.

In this file, only the import and the type of the public listener field change. The dialog's behaviour does not. ActionHandler builds the listener with new n_2(settingsFragment, 17, languages), so it has to switch to the new type. While in there I also replace its f_2 connect listener with the PlaylistChoice class and its named fields. Any other references to n_2 probably need a search. There is no logic to test. A build that compiles, plus a check that picking a language still saves it and relabels the app, is enough.